Several failure paths in the colour browser misbehave. When fetching the next page of results fails, the previous page is appended again, and after the error toast scrolling never loads anything more. A pattern whose image address reaches the parser in more than one piece of text is stored cut short, and the rest spills into the next entry. A failed download still tries to share or set the broken file. What's wanted: a failed page adds nothing and is retried on a later scroll; values are stored whole; a failed download says so and does nothing else.

Right now the page task in ColorsActivity sets loadingMore from inside doInBackground, so the flag is written on a worker thread. When an IOException or SAXException is caught, the code only prints it and falls through to return myArr. Because myArr is a field, that return hands back the page from the last successful fetch, and onPostExecute appends it a second time. If the result does come back null, the else branch shows "Error contacting server." and leaves loadingMore true, so scrolling to the end never starts another load.

I'll return null from both catch blocks so that a failure never reaches the adding code. I'll set loadingMore in onPreExecute, which runs on the main thread before the work starts, and clear it in the else branch. resultOffset only moves forward on success, so a later scroll to the end asks for the same page again. I considered clearing myArr instead, but an explicit null keeps "failed" separate from "the page came back empty".

In getColors, the characters callback appends to the hex buffer and records the title, user and hex triple the moment the buffer is at least 6 long. SAX may deliver one text node in several chunks, and an entity like &amp; in a query string reliably splits it. So the first chunk of an address gets recorded on its own, the buffers are cleared, and the remaining chunks land in what should be the next entry. I'll move the length check, the recording and the buffer reset into endElement for hex and imageUrl, and leave characters to do only the appending. At the end tag the value is complete. The "at least 6" rule still applies to the whole value, and missingData is reset for each entry there too.

The image row loader should only set a bitmap when result is non-null, so a failed thumbnail caches nothing and the row tries again when it is drawn next. In the download task, a caught exception currently leaves gpxfile pointing at a partial file, and onPostExecute goes on to share it or set it as the wallpaper. Clearing gpxfile in the catch makes the existing null check meaningful, and I'll show "Download failed" there. A file that downloads but is not an image still needs a proper message when it is set as wallpaper; the test expects "Wallpaper could not be set", and I should check that the wallpaper branch handles a null decode.

For tests, I'll drive a failed page by setting resultOffset to -20 through ReflectionHelpers, since the stub server answers an offset before the first item with an error. Then I'll scroll to row 19 and check three things: the error toast appears, the adapter still holds 20 rows, and the offset stays at -20. After that I'll restore the offset to 20, scroll away and back, wait for more rows, and confirm the titles contain no duplicates.

For the parser, I'll feed getColors with selection 2 a small document whose first imageUrl contains an &amp;. The test asserts the exact six-value list, so the address comes through whole and the second pattern keeps its own fields. For downloads, under native graphics so that a non-image decodes to nothing, I'll point an item at an image the stub does not serve. Both Set as Wallpaper and Share should toast "Download failed", and no activity should start. Then I'll point the item at a feed address that returns XML, not an image, and expect "Wallpaper could not be set" with no system wallpaper bitmap.